The charge and fervent particle emitters in the Long Sheng Jiu Zi renderer stop spawning puffs at hard-coded live-particle counts of 320 and 112. These caps should come from the particle classes themselves, so that changing a limit in one place can't leave the renderer out of sync.

Right now each emission loop breaks once emitted reaches MAX_PER_TICK or once emitter.particles.size() reaches a literal: 320 for the charge puffs and 112 for the fervent puffs. Those numbers are really properties of LongShengJiuZiChargeParticles and LongShengJiuZiFerventParticles. Those classes probably also trim or size their own lists, so a literal in the renderer can drift from what the particle code expects. I want each class to expose a public MAX_ALIVE constant and have the renderer compare against it. I am not passing the cap in or adding a method, because a constant keeps the loop check as cheap as it is now.

The values should stay 320 and 112 so behaviour doesn't change. The comparison stays >=, and it stays a break rather than a continue, as the comment explains. I still need to check whether the particle classes repeat these numbers anywhere and replace those uses too. A test should confirm that each emitter's live count never goes above its class's MAX_ALIVE after many ticks.